Several screens find out which activity is on top by calling `a.b()` from the package `g.c.a.a`. That call is opaque, so nobody can tell what the top-activity checks mean. Each of these call sites should say plainly that it reads the current top activity, and the behaviour should stay exactly as it is.

In this fragment, `onPageScrollStateChanged` first calls super. It then takes `a.b()`, gets its class's simple name, and compares it case-insensitively with `TemplateTikFullActivity`'s simple name. The result of that comparison is thrown away. The same `a.b()` pattern shows up in the base full-screen activity, `SearchActivity`, `PlayFragment` and `MainActivity`. `MainActivity` also uses `j_2.c()` and `m_2.b()`. `SPUtils` already comes from `com.blankj.utilcode.util`, so I will use that library's `ActivityUtils.getTopActivity()`, which says directly what the call returns. I will not add a wrapper of our own; that would just be another indirection to learn. The other files need the matching swaps, including `NetworkUtils.isMobileData()` and `ScreenUtils.getScreenHeight()` in `MainActivity`.

I am only renaming here, not changing logic, so the discarded comparison stays as it is. `MainActivity` guards against a null top activity, but this fragment does not. The null behaviour of `getTopActivity()` still needs a look. A test should check that scrolling the pager with `TemplateTikFullActivity` on top, and with some other activity on top, behaves the same as before.